The geocoding background task that fetches coordinates over HTTPS never releases its network connection. After each request, whether it succeeds, gets a non-200 reply, or fails partway through reading, the connection stays open, and on a failure the response reader is never closed either. Repeated lookups can pile up open sockets and streams on the device. Every request should clean up its connection and reader on every path, including errors. What callers get back must not change: the same response code and data in the bundle, and the same handling of bad replies.

Right now `GetCoordinates` opens an `HttpsURLConnection`, sets a two-minute connect timeout, requests gzip, connects and reads the response code into the bundle. On `HTTP_OK` it wraps the input stream in a `GZIPInputStream` if the server labels the body gzip, reads it line by line through a `BufferedReader`, closes the reader and stores the text under "data". Nothing ever calls `disconnect()`. The reader is closed only when the read loop finishes normally. If `connect()`, `getResponseCode()`, the gzip wrapper or `readLine()` throws, the reader and connection are left behind. A non-200 reply never opens a stream, but its connection is still never disconnected.

The fix I want is a try/finally around everything after `openConnection()`. I will declare the reader as `in = null` before the try so the finally can see it, close it there when it is non-null and swallow the `IOException` from that close, and always call `urlConnection.disconnect()`. I am keeping the explicit `in.close()` on the success path. A second close of a `BufferedReader` does nothing, so the finally stays a safety net. I am not switching to try-with-resources, because the reader exists only on the 200 path and the connection is not `AutoCloseable`. A plain finally covers both without reshaping the branch.

The behaviour callers see should not change. `response_code` and `data` go into the bundle exactly as before, and on a non-200 reply the builder stays empty. The comment after this block says the parsing then throws `JSONException`, which is logged, and null is returned. Exceptions from connecting or reading still propagate out of the finally. Whatever surrounding handler deals with them today probably still does, but I should check how the enclosing try handles them. I am not reading the error stream on non-200, so disconnecting there is enough to release it.

A test should use a mocked or local connection and check three paths. On a 200 reply, gzip and plain, the data is stored and `disconnect()` is called. On a non-200 reply, no data is stored and `disconnect()` is still called. When a read throws mid-body, the reader is closed and `disconnect()` is called before the exception leaves the block.